The listener classes for the DIY time screen use vague or placeholder parameter names such as arg0, arg2 and diytimeactivity. Give them names that describe what each parameter holds, without changing behaviour, so the callbacks are easier to read and maintain.

DiyTimeSeekListener gets its activity through a constructor parameter named diytimeactivity. Its SeekBar callbacks take parameters called arg2 in onProgressChanged and arg0 in onStartTrackingTouch and onStopTrackingTouch. These names say nothing about what the values mean. I'll rename them to the standard Android names: fromUser, and seekBar for the two tracking callbacks. I'll rename the constructor parameter to activity and assign it with this.activity. That matches how the field is already named and avoids a second name for the same thing. DiyRadioGroupListener has the same problems, so I'll give it the same constructor fix and rename its parameters to group and checkedId, matching the RadioGroup.OnCheckedChangeListener signature.

This is a pure rename. onProgressChanged already names seekbar and progress, and it should not use the old arg2 anywhere in its body, but I'll check before renaming. The one subtle point is the shadowing in the constructor. Using this.activity avoids assigning the parameter to itself. The signatures still override correctly. Existing behaviour tests should pass unchanged.